In RallelixSession, the method that formats a millisecond timestamp keeps the per-thread calendar from TimeContext in a local named `obj`. The name hides what the value is and makes the formatting step harder to read. The variable should be given a descriptive name, with behaviour left exactly as it is.

After the authentication check, the method casts TimeContext.instance.getTimeHolder().get() to CalendarWrapper and stores it in `obj`. If it is non-null, the method sets its time to timeMillis and passes it to IsoDateFormat.INSTANCE.formatDateTime. If the formatted result is null, it throws IllegalStateException("Required value was null."). The logic is fine. The problem is that `obj` says nothing, so a reader has to look back at the cast to learn it is a calendar. I'll rename it to `calendar`, which matches its type and its role.

This is a pure rename inside one method. The cast, the null check, the setTime call, the formatter call and the exception message all stay the same. The variable is local, so nothing outside the method refers to it and no other code has to change. I'm not adding a test for this. Any existing tests of the timestamp formatting should keep passing unchanged, and that is what confirms nothing else moved.